When topology associations are queried between a source and destination target, the source and destination target-container name and type are ignored. Queries should be narrowed by the container values the caller supplies, so results for containers that do not match stop appearing.

In TopoAMImpl, the statement that fetches associations binds sourceTargetName/Type, destTargetName/Type and the context target by name. It then hard-codes null for sourceTCName, sourceTCType, destTCName and destTCType. So whatever container information the caller has is dropped, and the query behaves as if no container was specified. I assume local variables named sourceTCName, sourceTCType, destTCName and destTCType are already in scope there, probably method parameters alongside the target name and type arguments. I still need to confirm that. The fix is to bind those variables instead of the null literals.

The edge case is callers that pass null for the container fields. They should keep today's behaviour, provided the SQL treats a null bind as "no filter". That needs a look at the statement text. Tests should check that supplying container values filters the associations and that null values still return the unfiltered set.